The NativeBlob method that decides whether a blob's stream may free the blob on close is called isBinary. That name misleads readers. The interface documents it as "true when the blob exists only to be read once as a stream", which has nothing to do with binary content. In BlobWrapper.getBinaryStream the call reads as though binary blobs release on close. Local variables named blob that hold a BlobInputStream, and a constructor parameter a_connection that is really the owning BlobWrapper, add to the confusion. I want names that match what things mean, with behaviour left exactly as it is.

Today getBinaryStream builds a BlobInputStream and sets its releaseOnClose from nativeBlob.isBinary(). The interface comment says that flag means the blob exists only to be read once as a stream and may be freed when the stream closes. The implementations fit that meaning: BlobHolder returns false because a fetched LOB outlives its streams, TruncatedBlob delegates, and BufferedBlob returns false once its source is gone. So the logic is correct and only the name is wrong. I am renaming the method to isStreamOnly across NativeBlob and its implementations, and updating the caller in getBinaryStream.

I rename rather than add a second method and deprecate isBinary, because NativeBlob looks internal and keeping two names for the same flag would spread the confusion. This is probably safe, but I still need to search the project for any other implementors or callers of isBinary, including test doubles, so nothing fails to compile. While I am here, I am renaming the local blob in getBinaryStream and openBinaryStream to blobStream, since "blob" already means the NativeBlob. I am also renaming BlobInputStream's constructor parameter a_connection to a_owner, because it is a BlobWrapper and is assigned to owner.

Everything else stays as it is. The closed-connection check still throws error 6009. The stream is still wrapped in a BufferedInputStream only when supportsCharsetSwitch() is true. openBinaryStream still takes releaseOnClose from its argument. No test should need to change. An existing or new test could confirm that getBinaryStream on a BlobHolder-backed wrapper does not release on close, while a stream-only blob does. It could also confirm that TruncatedBlob and BufferedBlob delegate correctly, including BufferedBlob returning false after its source is cleared.